GlucoseRecordLoader still takes and stores the old BloodGlucoseDaoImpl. The blood glucose DAO implementation now lives under a different type, and the other query callables are moving to their matching DAO implementations. This loader needs to follow so the glucose queries keep compiling and running against the current DAO.

GlucoseRecordLoader is a Callable that holds a DAO reference in its public `dao` field and a RoomSQLiteQuery in `query`. Its constructor assigns both. Right now both the field and the constructor parameter are typed as BloodGlucoseDaoImpl. The glucose DAO implementation is now BloodGlucoseEventDao_Impl, and the sibling GlucoseDailyQueryCallable is switching to it. The fix is to retype both spots to BloodGlucoseEventDao_Impl. I'm keeping the parameter name as it is, because only the type matters to callers.

The call body uses members of the DAO, probably the database handle and maybe a child loader such as loadBloodGlucose. Those still need a check against the new class. The constructed result type also needs a look in case it changed the way it did in GlucoseDailyQueryCallable. Every place that builds this loader has to pass the new DAO. A compile check plus a query test that confirms the glucose rows still load would cover this.